The hall tracking DTOs no longer build: `ClientParamSetter` is imported from a package that no longer exists, and the client-parameter pack is passed to `LinkParams` under a parameter name it no longer accepts. Fix `ClientListCstBfList` so it compiles and sends the same tracking parameters as before.

`ClientListCstBfList` extends `CommonParamHolder.LinkParams`. It passes `ID` and `NAME` by position and passes `ClientParamSetter(clientCD, weddingClientInfo)` as the named argument `clientParamSetter`. It imports the setter from `setters.CommonParamSetter`. The sibling DTOs in this package import the same class from several different packages (`setters`, `setter`, `pack`, `paramsetter`, `option`) and name the argument differently (`clientParamSetter`, `optionParamSetter`, `commonParamSetter`, `paramSetter`, `option`). The consolidated class now lives at `app.param.pack.CommonParamSetter`, and the other files that take part pass it as `pack`. I'll point the import there and rename the named argument to `pack`.

I'm keeping `ID` and `NAME` positional. Other files rename `name` to `linkName`, but here they are positional, so only the named argument has to change. The other import already uses `app.util2`. Callers of this class don't change, because its own constructor stays the same. A compile check settles most of this. A test should still confirm that the rebuilt value described in the KDoc comes out the same for inputs like listingPlusNum 3 and clientCD "C001", and that the client pack still fills in its parameters.